EventBus messages across the app use bare integer codes like 2, 3, 10, 15 and 19. It is hard to tell what each code means, and a typo would silently break a sender/listener pair. Every sender and subscriber should refer to each event by one shared, meaningful name.

After the mobile number change succeeds, the activity clears AppInfo.userInfo and the stored user info. It then posts a MessageEvent with code 2 to close other open screens before opening LoginActivity. The same literal 2 is posted from SettingActivity's logout path. Elsewhere 3 means login, 10 means refresh account, and 15 carries the WeChat auth code. Comments like "Code 19 is the value FaultReportActivity.event listens for" show that developers currently keep these numbers in step by hand.

Keeping each screen's own private constants would not fix this, because the whole point is that sender and receiver agree. So I'm putting the codes on a single EventCode class in the data package and swapping each literal for the matching constant, with EVENT_CLOSE replacing 2 here. The numeric values must stay the same, so behaviour does not change. Other senders and subscribers need the same swap. Whatever handles code 2 still needs a look. A test should post EVENT_CLOSE and check that it is still handled as the close signal.